Five adapters in com.belleto.adapter are copies of the same code: UserPositionAdapter, PICategoryAdapter, JourCategoryAdapter, SearchHotWordAdapter and SNFCityAdapter. Each shows one line of text per row, and they differ only in which field of the bean they display. A fix or tweak to row rendering has to be made five times. The duplication should go, and each adapter's behaviour should stay as it is today.

UserPositionAdapter extends BaseAdapter. It holds a LayoutInflater and an ArrayList<Dicts>, and turns a null list into an empty one. getCount, getItem and getItemId are trivial. getView inflates android.R.layout.simple_list_item_1 and sets text1 to getValue(). The other four adapters repeat this almost word for word. PICategoryAdapter uses getValue, JourCategoryAdapter uses getName, SearchHotWordAdapter uses getTitle and SNFCityAdapter uses getCity. The real cause is that no shared base exists, so each copy drifts on its own.

I'll add a generic abstract base over BaseAdapter. It takes a List<T>, keeps the null-to-empty guard, does the inflation, and asks subclasses for a single abstract method that returns the row text. Composing a helper class inside each adapter would keep the override boilerplate, so inheritance is the better fit here.

Two edge cases need care. SNFCityAdapter's callers may pass null and later mutate the list through getCitys(), so the base has to expose the very same list instance through a protected getter, not a copy. SearchHotWordAdapter's Filter reads mList, and it has to switch to that getter too. A test should check null handling, that getItem returns the right type, and that the text each adapter shows is unchanged.